The search results screen turns a keyword typed or shown in traditional script into the stored simplified form, but it does so through a helper whose name speaks of decryption. Search should use a clearly named keyword rule that keeps the same behaviour.

Today, when the screen gets its keyword extra, it calls ChineseText.decryptIfNeeded. If the result differs from the raw string, it swaps the converted form in before writing to the view model's state flow. The comment beside it describes a script conversion, where traditional text becomes the stored simplified form and a keyword already in that form is kept. The call's name says nothing about that. Anyone reading the search code has to go into ChineseText to learn that "decrypt" means normalising a keyword. I want the call site to say what it means, so I route it through SearchText.normalizeKeyword and drop the ChineseText import.

I keep the compare-then-assign shape and the comment as they are, so only the class and function name at the call site change. I still need to check that normalizeKeyword returns exactly what decryptIfNeeded did for every input, including empty strings and mixed-script text. If it does not, results would quietly change. A test should check that a traditional keyword reaches SearchUiState in simplified form and that a simplified keyword passes through unchanged.